The pennant customization screen no longer builds. The components it depends on have changed: the analytics event type, the league and PRO-status repositories, the pattern and ornament sources, the SVG selector views, the dialogs, the color bottom sheet, the presenter and the tracker. The activity still calls the old names and signatures, so the module fails to compile. The screen should build again and behave as it does today: loading pennants, patterns and ornaments, applying colors, tracking PRO touchpoints, confirming before discarding changes, and saving the centered pennant.

The activity wires everything up in onCreate. It builds a LeagueRepository and a ProStatusRepository through Builders and fills a Bracket.Holder through borderRepository. It creates an OrnamentSource and a pattern list through a Builder. It then observes presenter LiveData to feed the adapter and the two SVG selectors. Nearly every one of these calls now targets an API that has moved. Builders have become factories with a provider property and create or createFetcher methods. The controller builders take a fetcher rather than a source. Singletons such as IconResolverImpl and StampPatterns are reached through INSTANCE. The analytics event is now Event2, and it is sent with trackAction. I am adapting the activity to these APIs, not redesigning it, so most call sites map one-to-one onto their new names.

The selectors are the most visible change. setItems no longer takes a click lambda. It takes an SVGSelectorViewModel, and the click handler is registered separately through setClickListener. selectItem is now setSelectedId. Both observers keep the same behavior: on a tap they look up the pattern or palette, show it, and announce the change for accessibility. They now call showPattern and showPalette through controller.zaldavanPresenter instead of controller.presenter.

The adapter no longer accepts a list assignment, because it owns its list. The options observer therefore clears that list and adds all the new options. The LiveData is now nullable, so a null emission leaves the adapter empty rather than throwing. The adapter's items are no longer typed as the presenter's ZaldavanViewModel. To keep the existing name in this file, I import it under the alias ZaldavanOption and cast in the scroll listener and in sendZaldavanSelection. If another item type ever reaches that list, the cast fails loudly at those two points. I accept that, because today only pennant options are added there.

The color models expose color instead of hex. The four color branches and the save call must all read and write color. Otherwise the chosen colors would not carry through to the pennant that gets saved. The color handler calls setOptions and filterVisibleOptions on the presenter, and those were private. In the presenter I make them public, along with allOptions. The dialogs' callbacks now take an onClick prefix, the error view uses setRetryClickListener, and the controllers load through getPatternAsync and getOrnamentsAsync. The retry path and onCreate must both call the async loads so they stay identical. The randomizer's method is now randomize, but the activity never calls it directly.

The error observer now receives a nullable message, and a non-null value shows the error view. Which presenter LiveData actually carries that message still needs a careful look, since the binding in onCreate has to point at it. The footer click target also needs checking against the binding, because the comment still talks about the subtitle.

A test should check several behaviors. A null options emission empties the adapter, and a list refills it. Tapping a pattern or an ornament reaches showPattern or showPalette and announces the change. Choosing a color for Fundo, Estampa 1, Estampa 2 or Borda updates only the matching color field. Saving sends the format, pattern and ornament ids and the four colors of the centered item. The PRO dialog sends an Event2 with the edition or creation label depending on the type. Back press shows the discard dialog only when changeCounter is above DEFAULT_INDEX.